The search item classes keep their typed view model in fields with names that say nothing. In the one-way search item it is `model3`, and in the round-trip item it is `model2`. Anyone reading these classes has to look up the declaration to learn which kind of model a call touches, hotel or flight, and the numbers suggest an ordering that does not exist. Rename these fields so each one says what model it holds. Behaviour must stay exactly as it is; this is only about readability.

OneWaySearchItem keeps the HotelSearchViewModel it receives in a private final field called `model3`. Through that field it binds the destination LiveData in the constructor, builds both TimePickerModels from the check-in and check-out millis, and returns the destination field, the check-out date from getDateField and the check-in date from getDepartureField. The field holds the same object that goes up to the BaseSearchItem constructor, but the subclass keeps its own typed reference. The name `model3` says none of this, so I will rename it to `hotelModel`. I am doing the same thing in RoundTripSearchItem, where `model2` becomes `flightModel`, so the two classes follow one pattern.

I could instead drop the field and cast the base class's model wherever it is needed. That adds casts at every call site and hides the type the constructor already pins down, so a plainly named typed field is the better choice. The field is private, so the rename stays inside the class, and nothing outside it should need to change. Any subclass or reflection that depends on the old name would still need a look, but a private field makes that unlikely.

The work is purely mechanical. Every use gets the new name and nothing else: the same getters, the same argument order in the TimePickerModel constructors, the same true/false flags and the same 60. I will rebuild to confirm no old reference is left behind. No new test is required. If there is an existing test, it should still pin down that getPickUpConfig and getPickOffConfig pass check-in and check-out in their current order, and that getDateField and getDepartureField still return check-out and check-in respectively.